The GUI tests that auto-answer option dialogs are flaky. When a progress monitor dialog is showing, the helper that waits for a dialog can pick it up and "answer" it, because its pane is also an option pane. The helper can also touch a dialog while it is half built or half closed. The tests should answer only real message and input dialogs, and do so reliably.

The background thread in FilterTest polls Window.getWindows() for a showing JDialog whose first content component is an instance of JOptionPane. It then reads the message, sets the input and sets the value, all from that non-EDT thread inside the await predicate. A progress monitor's dialog also holds a JOptionPane subclass, so an instanceof test matches it too. Touching the pane off the EDT races with Swing building or tearing the dialog down, and a RuntimeException there kills the poll. I'll require getClass() == JOptionPane.class, so only a plain option pane matches. I'll wrap the per-window check in a try that swallows RuntimeException and keeps polling. The predicate should only record the pane. Setting the input and value then happens in SwingUtilities.invokeAndWait, and the message is read after that.

Since invokeAndWait throws checked exceptions, the catch widens to Exception. The same subclass confusion exists in Gui's dialog lookup, which should match the exact type as well. EditingTest's pair() looks for JButton, which probably matches other dialogs, such as a progress monitor's. It should key on JMenuBar, which the Union/Sum dialog has. Tests should show that dialog answers still return the right message while a progress monitor is up.